The seekbar tint in VideoListAdapter is set with a bare integer literal, -0x1, and a comment is needed to explain that it means opaque white. Readers should be able to see the intended color at a glance, without decoding ARGB math. Rendering should stay exactly the same.

In VideoListAdapter, both the seekBar thumb and the progressDrawable get a color filter of -0x1 with PorterDuff.Mode.SRC_ATOP. As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That is why a comment had to say so. The other places touched along with this are the same kind of issue: raw 17 for Gravity.CENTER, 0 for Base64.DEFAULT, and a string action for Intent.ACTION_DIAL. In each case a literal stands in for a named platform constant.

Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in changes nothing at runtime, and the comment can drop the ARGB note. I could have used a color resource or setTint instead. Either one would change the API surface or the tinting behavior, though, and the only goal here is to make the intent readable. The change needs the android.graphics.Color import. No test is needed beyond a check that the seekbar still draws white.